When a pending intent registered for location updates gets cancelled, the service keeps it and tries to send to it again on every fix. When a binder listener's callback throws a remote error, the rest of the listeners are not notified. Dead registrations should be dropped, and one failing listener should not stop updates reaching the others.

Right now the pending-intent loop catches every exception from intent.send, prints the stack trace and moves on. A PendingIntent.CanceledException means the intent will never be deliverable again, yet the entry stays in the collection and fails again on every update. The loop already walks an iterator `it`, so I can remove the cancelled entry in place with it.remove() inside the catch, only when the exception is a CanceledException. Other exceptions might be transient, so those entries stay. Removing through the iterator, not the collection, avoids a concurrent-modification error.

In the binder notify path, onLocationChanged is called directly, so a RemoteException probably escapes the loop and skips the remaining binders. I'll wrap the single call and log through Logger3.error with the binder, so the loop continues. I won't remove dead binders here. A test should check that a cancelled intent is gone after one delivery, and that a throwing binder does not stop later binders from receiving the location.